The harness that plays the device under Robolectric builds its "open document" intent by looking up the MIME mapper and product utilities through reflection and string class names. That makes the code hard to read, fragile to renames, and forces a checked exception onto callers. It should use the app's utilities directly, in plainly typed calls, while building the same intent as before.

Today documentIntent pulls the extension out by hand: everything after the last dot, or an empty string when there is no dot. It then loads MimeTypeMapper and ProductUtils with Class.forName, invokes getMimeTypeFromExtension and isSupportedExtension by name, and casts the results. That is why the method declares throws Exception. A typo or rename in those classes would only show up when the harness runs, not at compile time. These utility classes are probably on the harness's compile classpath anyway, so the reflection buys nothing. I will import MimeTypeMapper and ProductUtils and call their static methods directly. Then the checked exception can go, and its callers may be able to drop their handling. I still need to look at them.

For the extension I will use FileUtils.getExtension instead of repeating the substring logic. I should still check that it matches the old behaviour on the edge cases: a name with no dot (empty string or null?), a trailing dot, and whether it changes case. The mapper and isSupportedExtension receive that value, so a null could break them. The intent itself keeps ACTION_VIEW, the file: URI, and the com.tf.intent.category.DEFAULT category for supported extensions. A test should pin down, for a supported and an unsupported extension and for a file with no dot, the MIME type, the category, and that building the intent does not throw.